The budget widget's modifier chain uses an overloaded extension `b` for two unrelated things: plain chaining and converting the app's padding type. Reading the widget code, it is unclear which is meant. Plain chaining should read as ordinary Glance chaining, and `b` should keep only the padding conversion.

Today the widget's lambda builds its modifier by calling `b` with a GlanceModifier: `fillMaxWidth().b(fillMaxHeight())`, and then `b` again to add the green background. That overload of `b` does nothing except forward to `then`. A second overload with the same name takes a PaddingModifier and turns it into absolutePadding plus relative padding. So a single short name covers both a no-op wrapper and a real conversion, and the call site only shows which one runs through the argument type.

I'll call `then` directly at both call sites and delete the GlanceModifier overload. Keeping the wrapper and renaming it would still leave an alias for something Glance already provides. The PaddingModifier overload stays, and I'll reword its header comment so it describes only that conversion. Behaviour should not change, since the old overload only called `then`. Other callers of the deleted overload, if any, probably fail to compile, so I still need to check. A test should confirm that the widget's modifier still fills width and height and has the same background.